WebViewBinding4 still refers to its included loading layout through a field name, loadingLayout, that no longer matches the field its parent class WebViewBinding3 exposes for that include. Other binding classes are being updated to the renamed include fields in the same pass. This class needs to follow too, so it compiles again and keeps forwarding lifecycle, invalidation, pending-work checks and execution to the include.

WebViewBinding4 extends WebViewBinding3 and works with two included bindings: toolbar and the loading include. It reads the loading include through this.loadingLayout in five places. The constructor links it with setContainedBinding so its rebind requests go through the parent. hasPendingBindings returns that include's pending state. invalidateAll invalidates it alongside toolbar. setLifecycleOwner hands it the same owner. executePendingBindings runs its pending bindings after the toolbar's. The inherited include fields are being renamed in this round, like the toolbar-to-includedView and headerBinding-to-includedLayout moves in sibling bindings, so the loading include is now probably declared on WebViewBinding3 as includedView. The old name would then no longer resolve.

My fix is a plain rename of every loadingLayout reference to includedView, with behaviour left exactly as it is. The toolbar references stay unchanged, since that field keeps its name on this parent. I considered re-adding a loadingLayout alias in the subclass, but that would leave two names for one binding and go against the consistency the other files are moving toward. I still need to check WebViewBinding3 to confirm the new name and the ViewDataBinding type. A test that inflates this layout should confirm two things: invalidateAll and setLifecycleOwner reach the loading include, and hasPendingBindings reports work that is pending only in that include.